The dialog classes in the UI package carry small readability problems: raw colour literals, misspelled parameter names, bare weekday numbers, and redundant clones of Calendar instances. Tidy these so the code says what it means, without changing how any dialog looks or behaves.

In CommonDialog the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it already explains that the window is meant to be fully transparent, so only the inflated layout's own background shows. The literal is correct but makes a reader decode the hex. Color.TRANSPARENT has the same zero value and names the intent. That needs the android.graphics.Color import. I keep ColorDrawable rather than switching to some other drawable or a theme attribute, because the goal is readability only, and the rendered result must not change.

The same cleanup runs through the sibling classes. Parameter names like hiScript and currectYear get corrected. The weekend test uses Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7. A clone of Calendar.getInstance() is redundant because getInstance already returns a fresh object. None of this should alter behaviour. A check only needs to confirm that the dialog background still renders transparent.